The home screen can crash during pull-to-refresh. This happens when a banner is tapped while the lists are being reloaded, or when the banner request comes back with no data. Refreshing and tapping banners should never crash the app, so that users can keep browsing normally.

On refresh, the listener clears ivlist, auctionBeanList and lotsList and then calls setDataRequest. The adapters backing those lists are not told about it, so underlyAdapter and wtMenuAdapter keep drawing stale item counts until new data arrives. A RecyclerView or ListView in that state can throw an inconsistency error. The banner click handler calls ivlist.get(position) without checking the index. If ivlist has just been cleared but the banner view still shows the old images, a tap throws IndexOutOfBoundsException. GetBannerSuccess also checks only that data is non-null, and then hands data.getData() to addAll and iterates over it. A null payload crashes there.

The fix is to bail out of OnBannerClick when the position is outside 0..ivlist.size()-1. I also notify both adapters right after clearing, and require data.getData() to be non-null before adding anything. I prefer guarding the index at the point of use over trying to block clicks during a refresh, because it is simpler and covers every race. Which adapter backs which cleared list still needs a look. Tests should cover a banner click after clear, a null banner payload, and a refresh while lists are shown.